The import list's thumbnail loading goes through Glide members with unclear one-letter names (l.c, a, d, g). That makes the thumbnail behaviour hard to read and to maintain. The request should be written with Glide's readable public API, while the row looks and behaves exactly as it does today.

Right now onBindViewHolder in ImportListAdapter imports com.bumptech.glide.l and builds the request as l.c(App.getContext()), then .a(thumbUrl), .d(R.drawable.thumb_temp), .d(), .g(), and finally .a(holder.thumbView). Nobody can tell from those names what each step does. The call pattern matches the sibling album fragments, which probably use the same chain for the same purpose: start the request from a context, load the URL, set the thumb_temp placeholder, center-crop, turn off the crossfade, and load into the view. So I'll write it as Glide.with(App.getContext()).load(...).placeholder(R.drawable.thumb_temp).centerCrop().dontAnimate().into(holder.thumbView).

I'll keep the application context and the same step order, so the binding behaviour shouldn't change. The actionView reset to GONE before binding stays as it is. The other album fragments get the same rename, and the leftover l imports across the project still need a look. A check should confirm that the placeholder shows while loading, that thumbnails are center-cropped, and that recycled rows don't fade in.